The exception handling in MainActivity reads inconsistently. One catch block names its exception "ignored" but then prints its stack trace, and two others spell the type as java.lang.Exception. The catches should use clear, consistent Kotlin idioms without changing runtime behaviour.

In the broadcast receiver's onReceive, the catch around setStatus names its exception "ignored" and then calls printStackTrace on it. The name says one thing and the code does another. I'll rename it to "e", since the exception really is used. The catch in the share method swallows silently, so "ignored" stays there.

That share catch and the one around connectVpn both spell the type as java.lang.Exception. In Kotlin the plain Exception name is a typealias for java.lang.Exception, so switching to the short form catches exactly the same throwables. What each catch does stays the same: the fallback still calls connectVpn, the share failure is still swallowed, and the status failure is still printed. Nothing else in the file needs to change, because these are local names. No new test is needed, only a compile check, since nothing observable changes.